Resource names across the app carry leftover feature-number prefixes such as feat26_, feat22_, feat16_ and feat21_. The prefixes say nothing about what a resource is for, and they make strings, IDs and styles hard to find and reuse. The resources should have plain descriptive names, and the activities, fragments, dialogs and tests should keep showing the same text and behaving the same way after the rename.

In the big-picture screen, the score label is found by feat26_score_word. It switches between feat26_scores and feat26_score. If rowsBean's status marks it as scored, or its resourceId or storeId is null, the label gets the "scores" text over image_center_big_2. Otherwise it gets the "score" prompt over image_center_big_1. After a successful upload, the same view is set back to feat26_scores. The plan is a mechanical rename: the view ID becomes score_word, and the strings become scores and score_this_picture. I picked score_this_picture over a bare "score" because a bare name would be too close to "scores" and would invite mix-ups. The branch logic stays exactly as it is.

The rename is only safe if it is complete. The layout that declares the score word view, and probably every strings.xml locale, have to be renamed in the same step, or R references will fail to compile. The same holds for the other renames in the set: calendar, capture, undo, close, back, qrcode_hint, gesture_locked_msg, and the upload_dialog style. I still need to check for leftover feat-prefixed references in XML, since those only fail at build time. The existing tests that resolve strings through R, such as the gesture-lock message and the QR hint, should be updated and still pass. That confirms the views still show the text of the renamed strings.